The launch test checks only that the engine is bound with the product name, version and unique user id. The package identifier that follows the user id in that binding goes unchecked. The test should also confirm that the bound arguments include the app's package id, com.welletec.android.quarterback16, right after the user id, so a wrong or missing package id fails the launch check.

Right now the launch test looks through engineCalls() for a call that starts with "bindNativeCode(" and contains ", Quarterback, 1.0, " followed by the kUniqueUserID config string and ", ". That match ends at the separator after the user id, so whatever comes next in the bind arguments is never checked. I want the expected fragment to go on to ", com.welletec.android.quarterback16, ". That pins the package id to the position right after the user id and keeps a trailing separator, so it has to be a whole argument and not just a prefix.

I am keeping the contains-based match rather than checking the full argument list. The arguments after the package id are still left unchecked, which keeps the test from depending on fields it does not care about. I will also update the comment from "id" to "ids". This is the only code change. The test probably passes only if the bind call really puts the package name in that slot, and I still need to confirm that.